The product list breaks on bad server replies. A reply to appProductList.do that has no rows should leave the twelve loaded products in place and end the pull-to-refresh. With no car chosen, or with loadCustCarInfo.do failing, the category should still list all its products.

The existing test already covers a failed load: it shows "加载数据失败!", keeps the list visible and keeps 12 rows. A reply that succeeds but carries no rows is a different case. The list code probably reads the rows without checking that they are there. That could throw, or leave the PullToRefreshListView spinning. So the test sends an empty JsonObject from appProductList.do, pulls, waits until isRefreshing() is false, and checks that the count is still 12. The existing rows must not be cleared.

The second case is the car lookup. With carId set to "" in prefs, the screen probably still asks for car info. If loadCustCarInfo.do throws, the product query may never start, or may start filtered. I want the screen to fall back to the unfiltered list. The test sets carId to "" and opens category "1" once, then again with the car endpoint failing, and expects 10 products both times. The open helper probably asserts that count. The fix belongs in the activity and its load path, which I still need to read.